The recommend dialog and the other dialogs built on BaseDialog don't compile cleanly. The way each dialog supplies its layout resource gets tangled with the recommend dialog's own stored layout value. Its adapter is also handed a list of the wrong type. The project needs to build again, with every dialog still inflating its correct layout.

BaseDialog declares an abstract `layoutId` property and inflates it in onCreateView. In OldUserCallShowRecommendDialog, the override's getter returns `layoutId`, which is the overriding property itself. That is either endless self-recursion or, probably, a clash with a field of the same name that the dialog keeps for the layout passed to it. I'll turn the contract into an abstract `getLayoutId()` function and have onCreateView call it. The recommend dialog can then return its own stored `layoutId`, and PermissionTipsDialog returns `R.layout.dialog_permissiontps`. Renaming the field would also work, but the function form fixes every subclass the same way. Every other BaseDialog subclass needs the same switch, and any callers reading `layoutId` need a look.

The adapter takes a mutable list, but `data` is probably a read-only List, so I pass `data.toMutableList()`. The adapter gets a copy, so later changes to `data` won't reach it. A test should check that each dialog inflates its expected layout.